The offers screen does not compile against the current versions of the navigation library, the paging data-source state, the offers adapter and the shared loading-state handler. The navArgs import points to the wrong package. The data-source state exposes isInitial and isRefreshing as properties, not methods. The adapter's pre-order flag is now a property. The view model's loading callback now takes isItemsLoaded and dataSourceError as its named arguments. The `when` blocks over live-bus states must also satisfy the compiler. The screen should build again and behave as before.

Right now OffersFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls it.isInitial() and it.isRefreshing() on DataSourceState.Loading. It passes isEmpty and error as named arguments to vm.onLoadingStateChanged. It calls offersAdapter.setAllowPreOrder(...). The sibling fragments (OffersSearchFragment, ReservationsFragment, BonusesHistoryFragment, FavoriteFragment) are moving to the same vocabulary: property access on the loading state, isItemsLoaded and dataSourceError as argument names, and allowPreOrder as a property. So this file has to follow the same shared API rather than keep its own spelling.

The when expressions over the live-bus offer states only handle some branches. These states are probably not exhaustive from the compiler's point of view, so I add an else -> Unit branch to each of the three blocks. OffersSearchFragment and FavoriteFragment do the same, which gives one consistent pattern. The DataSourceState when already covers Loading, Loaded and Error, so it needs no fallback.

One point needs care. The old call passed it.hasItems() under the name isEmpty, which reads like the opposite meaning. I keep the value hasItems() and rename the argument to isItemsLoaded. That matches what OffersSearchFragment and the other screens pass, so the meaning lines up with the parameter name. I should still look at the view model signature to confirm that isItemsLoaded expects "has items" and that the positional true/isInitial/isRefreshing order still holds. The adapter change keeps the existing order: the flag is set before the adapter is attached. A check should confirm that the screen compiles, that the empty-state view shows only when nothing is loaded, and that pre-order buttons follow args.isPreOrderAllowed.